After sending a private message, the result handler still relies on the activity's older loading and exception-handling calls and hides the indicator only after the superclass handler runs. The indicator should clear immediately for every reply, success or failure, and errors should reach the activity's current error handling.

Right now CreateMessageResultHandler calls super.handleMessage first and only then hideLoading. On what == 1 it shows the "发送成功" toast and finishes the activity. Otherwise it casts msg.obj to Exception and passes it to handleException. The reply comes from SendMessageHandler, which sets what to 1 on success and leaves it 0 on failure with the exception in obj. I am cleaning up that sender at the same time. I want to hide the progress indicator as the very first step, so it is gone before anything else runs. Otherwise a toast or error path could leave the activity looking busy. I am routing to the activity's progress and error methods, hideProgress and handleError. The activity probably needs those names checked or renamed to match.

Only the activity builds this handler, so the constructor can become package-private. The Exception cast only happens on the failure branch, which is fine because the sender always fills obj when what is 0. On success obj is null and never read. A test should check that the progress indicator is hidden for both what values. With what == 1, it should see the toast and finish(). With what == 0, the same exception object should reach handleError.